The main menu screen has confusing names, which makes it hard to maintain. The checkbox that turns the tutorial on and off is held in a field named as if it were a "big touches" setting. The inner task that shows the loading dialog is named in lower case, unlike other Java classes. The Facebook-like action is logged with a string literal typed inline, as are other analytics actions across the app. That invites typos and makes the tracked actions hard to find. The names should say what they mean, and action names should be defined once. Nothing the user sees should change, and the logged action names should not change either.

In the main menu activity, the field `chkBigTouches` is bound to `R.id.chkTutorialEnable`. It is set from `tutorialManager.isEnabled()` and toggles `tutorialManager.setEnabled(...)` on click. It has nothing to do with touch size, so anyone reading the field name is misled. I'll rename it `chkTutorialEnable` to match the view id and what it does. It is used at its declaration and in the block that looks it up, checks it and sets its listener. I need to confirm nothing else in the class refers to the old name.

The inner class `progressDialogTask` extends `AsyncTask`. It is created in two branches: `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on Honeycomb and later, and plain `execute()` on older versions. I'll rename it `ProgressDialogTask` in the class declaration and at both call sites. The comment on the `volatile boolean activityCreated` field names the task, so it has to change too, or it will point at a class that no longer exists. The threading stays as it is. The task still needs the pool executor so it can run alongside LongOperation, because it blocks until `activityCreated` becomes true.

The Facebook-like button calls `MPoints.LogAction("main_menu_fb_like")`. Other screens have the same pattern: tutorial finished, wallpaper create, the photo gallery and camera picks, and gallery edit. I'd rather not leave these literals scattered. A set of named constants on `MPoints` puts every tracked action in one place, and here that means `MPoints.ActionMMFacebookLike`. I could have kept the strings and just added a comment, but a constant lets the compiler catch typos. The literal "get_photo_gallery" appears twice in the edit activity, and a shared constant keeps those two uses in step. These constants have to exist on `MPoints` before this file compiles. I'll also correct the `RegRecievers`/`UnRegRecievers` spelling there, since the edit activity calls both.

The main risk is a silent change in the analytics data. Each constant must hold exactly the string it replaces, such as "main_menu_fb_like", "tutorial_finished" and "wallpaper_create". Otherwise older reports and newer ones will no longer line up. The constant names don't always match their values, for example `ActionWallpaper` for "wallpaper_create". So I'll check each value against the old literal by hand rather than guess it from the name. The renamed `MPoints` methods also need every caller updated. I still need to search the rest of the project for `RegRecievers` callers.

A test should pin down that tapping the Facebook-like button still logs "main_menu_fb_like". It should do the same for the tutorial and wallpaper actions if a fake `MPoints` can record them. It should also check that tapping the tutorial checkbox still flips `tutorialManager.isEnabled()`. The renames themselves need no test beyond a clean build.